Humidity sensors report their kind as the misspelled "relative_humidity_snesor", so anything that expects "relative_humidity_sensor" fails to recognise them. The kind string should be spelled correctly, and it should still map to the humidity sensor device type rather than falling through to UNKNOWN.

Today DeviceType.fromKind upper-cases the kind with Locale.US and calls valueOf. It returns UNKNOWN when valueOf throws IllegalArgumentException. This only works because every kind equals a lower-cased constant name. The humidity constant is spelled RELATIVE_HUMIDITY_SNESOR, and HumidityTrait.getKind returns the matching misspelling. Once getKind returns "relative_humidity_sensor", valueOf finds no such constant and the sensor becomes UNKNOWN.

Renaming the enum constant would be the tidier fix, but every reference to RELATIVE_HUMIDITY_SNESOR across the project would need to move with it, and those references still need a look first. So I keep the constant as it is and add an explicit check in fromKind: "relative_humidity_sensor" returns RELATIVE_HUMIDITY_SNESOR before valueOf is tried. I also update the class comment, because the rule that a kind is the lower-case constant name now has this exception. The old misspelled kind still resolves through valueOf. A test should check that the correct spelling maps to RELATIVE_HUMIDITY_SNESOR, that the old spelling still maps there, and that an unrelated string gives UNKNOWN.